The pond's post-harvest lucky turntable has no test coverage. The rule is that after a harvest the turntable appears at most three times per day, and whatever sector the wheel stops on is added to the player's account as rain drops (雨露), coins (灯币) or experience (经验). It may also land on the "nothing" sector. A regression could let the wheel show without limit, or show a prize toast without updating the stored user record, and nothing would catch it. We need a test that pins both the daily cap and the link between the toast and the stored balances.

The decision to show the turntable lives in PondPresenter's private checkWhetherTurnable, which the activity reaches through its private presenter field. Nothing in the test suite exercises it. Driving a real harvest several times would need growth timing and other setup, so I want to call that check directly. I can reach the presenter by reflection on PondActivity and invoke the method. That keeps the test aimed at the gating logic instead of the harvest flow. The setup is the usual one from PondTestBase: register a user, seed the pond, clear the first-visit preference so no tutorial dialog gets in the way, go to main, and open the pond.

For the cap, I invoke the check four times. After each call I settle and look at topDialog(). Each time it is a TurntableDialog I count it and dismiss it so the next call starts clean. I expect exactly 3, which pins both that the wheel does show and that the fourth call is refused.

For crediting, I need one more showing on the same day. The count probably keys off a date stored in preferences. Resetting "last_turn_date" to 0 should make the presenter treat it as a new day, though I still need to confirm in the presenter that this is the right key and that resetting it also resets the count. Then I snapshot drip, coin and exp from the local user and click layout_turnable_iv_go. The spin is animated, so I loop settle(100) until the dialog stops showing, capped at 100 rounds so the test can't hang.

The prize is random, so I can't assert a fixed value. Instead I read the latest toast and require it to match either "获得<n>雨露/灯币/经验" or "很遗憾，啥也没". I pull the number from the toast and compare it against the server-side _User row in AVServer. That checks that the matching field rose by n and the other two did not change. The nothing case then means no field changes at all. The exp field may be absent on a fresh row, so a null exp counts as 0.